In JYContentProvider, the private helpers that insert user and history rows take their ContentValues in a parameter named "uri". The name wrongly suggests a Uri, which confuses anyone reading or changing the insert path. The parameter name should say what it actually holds, and behaviour should stay exactly as it is.

Both insertUserInfo and insertHistoryInfo take a ContentValues and hand it straight to mDb.insert, for JYContract.Users.TABLE_NAME and JYContract.Histories.TABLE_NAME respectively, with a null nullColumnHack, and return the row id. The parameter is called "uri" even though its type is ContentValues. In a content provider, where real Uri objects are passed around everywhere, that name invites mistakes. Probably it was copied from a method signature that did take a Uri. I rename it to "values", the usual Android name for this argument.

This is a pure rename of a local parameter in two private methods. Callers pass arguments by position, so no call site changes, and the SQL calls and return values stay the same. Nothing new needs testing. Existing insert tests for users and histories, if any, should pass unchanged. I'll also check whether other insert helpers in the provider use the same misleading name.